On the 1424, QOS > QOS... > Configure Priority cannot be used to add a priority mapping, such as setting DSCP value 46 to priority 5. The value is a number whose meaning depends on the chosen type, so its field needs a hint next to it that follows the type buttons. Users need this insert to work, and the new entry should then be listed.

QosPriorityInsert's constructor assumes a particular layout for the value's cell. It casts getComponentAt(_swL2QosPriorityValue) to FieldPanel and takes component 1 of that panel as the JLabel that the type radio buttons rewrite. It then clicks the first type button. Nothing in this class builds that component, so whatever the inherited buildComponent makes for the value is what gets cast. That is probably a plain field, or a panel without a label at index 1. Either way the cast or the label lookup fails, and the form never comes up.

I'll override buildComponent so that the value's index gets a FieldPanel holding an empty JLabel, 10 columns wide and sized by _averageCharWidth. Every other index goes to super, which keeps the generic rules for the other columns. I prefer this to loosening the constructor's casts, because the hint label is the point: the value is a string that the chosen type encodes, and the user types it as a number. This needs imports for MibNode and JComponent. The test should open the 1424's editQOS "Configure Priority" tab and insert value 46 with the replace-DSCP state disabled, the priority state enabled and priority 5. After a refresh, the row should show "5" under the dscp entry.